The radio engine no longer builds against the current UI state model and the new pure-Kotlin FM demodulator. Its state updates still use the old field names for audio on/off, the stereo request, the noise-reduction cutoff, the packet counter, the device centre, gain and the RDS fields. The manual cutoff setter also hands the demodulator a Double where it now expects an integer. I want the engine to compile and publish the same information under the state's current names, so the screen and the playback service see correct audio, stereo, RDS, gain and throughput values again.

Every state write in the engine goes through `_state.update { it.copy(...) }`, and several of those calls name parameters that the state class probably no longer has. Audio start, audio stop and disconnect set `audioActive`. The stereo toggle sets `stereoEnabled`. Both noise-reduction setters write `noiseReductionCutoffHz`. The throughput event writes `packetsTotal`. The sync handler writes `deviceCenterHz` and `gain`. The gain setter writes `gain` again. The tune path and the RDS callback write `pi`, `ps`, `rt` and `pty`. Named arguments to `copy` fail to compile when the name does not exist, so these are hard errors and not just stale values. The state's current names are most likely `audioEnabled`, `stereoRequested`, `noiseReductionMinCutoffHz`, `packetsReceived`, `centerHz`, `gainIndex` and `rdsPi`/`rdsPs`/`rdsRt`/`rdsPty`. I still need to confirm each one in the state class before relying on it.

There is a second mismatch on the demodulator side. `FmDemodulator` declares `nrMaxCutoffHz` as a volatile Int initialised to 16000. The engine assigns it `16000.0`, and Kotlin will not narrow a Double into an Int property. The comment says a manual cutoff pins the upper limit at 16 kHz, so the value stays the same and only needs to be the integer `16000`. The profile path assigns `profile.minCutoffHz` and `profile.maxCutoffHz` directly. That only compiles if `NoiseReductionProfile` also uses Int fields, and I should check that.

The fix is to rename at the call sites in the engine. I won't add compatibility aliases to the state class or rename the state fields back, because other code may already read the new names. Any UI that reads the old names would have to change as well, which costs more than fixing one file. Renaming doesn't change behaviour. Each value that was published before still reaches the same logical slot. Stereo off still clears `stereoActive` immediately, and turning it on still waits for the demodulator's next result. Tuning still clears the previous station's RDS in the same update that records the new `frequencyHz`, with `rdsPty = -1` meaning nothing received, the same default `RdsData` uses.

Some names need care. The engine has its own private `audioActive` flag, and only the state parameter gets the new name. The `audioActive = true/false` assignments, and the `if (audioActive) demod.reset() else demod.rds.reset()` check, stay as they are. `stereoActive` is a separate state field and keeps its name. In the sync handler, `centerHz` gets `sync.deviceCenterHz`, the server's device centre. I need to check that `centerHz` means the device centre and not the app's tuned frequency. The comment right after it talks about adopting the server's centre only until the app has fixed one, and that logic must stay separate. The source-side names `event.packetsTotal`, `sync.gain` and `d.pi`/`d.ps`/`d.rt`/`d.pty` come from the client and RDS types and do not change.

Beyond this file, I should search the UI and the playback service for reads of the old state names. They probably need the same renames, since `Radio.engine` is shared by both. Logging strings such as "Audio ligado" and "Audio desligado" stay as they are.

A test should build a `RadioEngine` and drive it through its public setters. It should check that toggling audio flips `audioEnabled` and sets `audioSampleRate`. It should check that disabling stereo clears `stereoActive` while `stereoRequested` follows the argument. It should check that a manual cutoff writes `noiseReductionMinCutoffHz` and leaves `demod.nrMaxCutoffHz` at 16000. It should check that an RDS update fills the `rds*` fields and that tuning resets them to 0, "", "" and -1.